When the plugin downloads an image to local storage, for a wallpaper or for sharing a show, it never closes the network input stream or the file output stream. Repeated downloads leak file handles and may leave writes unflushed. Both streams should be released once the image is saved.

Right now the download code in ChannelActivity reads from is1 into a ByteArrayOutputStream (bis) in a loop. It then opens a FileOutputStream on wallpaperDirectory, calls bis.writeTo(fos), and closes only bis. Closing a ByteArrayOutputStream does nothing useful. Meanwhile the input stream and the FileOutputStream are left to the garbage collector, so descriptors pile up and the file may not be fully written before anything reads it. The fix is to close is1 as soon as reading finishes, and to close fos right after writeTo. This appears in both download paths in this file, and ShowActivity has the same pattern twice, so I'll change all four the same way.

A try-with-resources or finally block would also cover the exception path, where a failed read or write still leaks. That would be a larger restructuring around the existing catch blocks, which fall back to a placeholder or log. For now I'm keeping the straight-line closes so the change stays small and matches the current style. A test should check that after a successful download the saved file has the full byte length, and that repeated downloads don't exhaust file handles.